The fragment behind the blocks list exposes many action methods whose names are just numbered placeholders: slidSelectionAction3 through slidSelectionAction11, initButtonAction3/9/11, multicolorUnderlineAction1/2, fontSizeAction2, fontColorAction1, maskAction1 and addCharsTipsAction/addCharsTipsAction2. When reading the list callback or the toolbar listeners, there is no way to tell which one applies bold, which saves a default colour, or which opens a popup without opening each body. These methods should carry names that say what they do, with no change to how the app behaves.

The list callback dispatches on a kind byte. Kinds 0–3 guard on a non-empty chars string, set the tips text on the calling thread, and launch IO work on the block view model's scope. Kinds 4 and 6–9 vibrate and then launch a slide-selection style action on the block model's scope. Kind 10 does the same without vibrating. Kind 12 launches on viewLifecycleOwner's lifecycleScope. Kind 13 vibrates with vibrate2(30L, 20) and launches on the fragment's lifecycleScope. Kinds 14 to 18 take a position and run a save on the base view model's scope with Dispatchers.IO. Kinds 22 and 23 launch on the block model's scope. The logic is fine. The trouble is that every target is an opaque numbered name, so the comments in the callback describe timing and scope but never say what the user actually gets.

I want to rename the fragment methods in place so each name states its effect. I'll read each body to confirm the mapping before committing to a name. The two chars actions prepend or append text to the checked blocks. The slide-selection actions apply bold, strikethrough, italic, subscript, superscript, mask or underline, or undo the style. The two button actions show the font colour and font size popups. The position-taking ones persist default underline colour, underline model, font size, font colour and mask colour. In ToolbarClickListener, initButtonAction3 probably toggles slide mode, and I'll check that against its body too.

A thinner option would be to add well-named wrappers and leave the old methods in place. That keeps two names per action and leaves the confusing ones reachable, so I'd rather rename outright. Turning the kind byte into an enum or separate classes would also help readability, but that is a much larger change. This task is about naming only.

Nothing about dispatch should move. Each call site must keep its scope, dispatcher, vibration and ordering. The tips text still has to be set before the IO launch in kinds 0 and 1. Kind 10 still must not vibrate. Kinds 12 and 13 must keep their different lifecycle scopes. One thing to watch is that multicolorUnderlineAction1 receives a position from kind 14 but a colour from underlineChildSelection. Before calling it saveDefaultUnderlineColor I should check whether the parameter is really an index or a colour, so the name doesn't mislead. The same check applies to the underline-model and mask saves, since MaskSlideSelectionAction passes a colour to maskAction1.

Other callers have to change as well. underlineChildSelection, resetChildSelection, the Java MaskSlideSelectionAction and ToolbarClickListener all call these methods. The Java sites call the suspend functions directly with a trailing Continuation, so a missed rename there breaks compilation rather than failing quietly. I still need a project-wide search for every old name, including reflection, string references or ProGuard rules that might mention them, along with any other dispatch tables like this one.

For tests, compiling is the main check for a pure rename. Beyond that, I'd like a test that drives the callback with each kind and confirms the intended fragment method runs. That guards against easy slips such as crossing subscript (kind 8) with superscript (kind 9), or prepend (kind 0) with append (kind 1). Where feasible, it should also confirm that kinds 4 and 6–9 still vibrate and kind 10 does not.